OrderStatusDetailModel in the pay models still implements the adapter's multi-item interface through an unclear short name, h.e.a.c.a.e.b. It also takes Logger and StringUtils from common.base.app.util. It should use the adapter library's MultiItemEntity and the shared lib.base.core.util helpers, like the other models, so the project resolves against one consistent set of packages.

Today OrderStatusDetailModel extends BaseModel and implements b, imported from h.e.a.c.a.e. It pulls Logger and StringUtils from common.base.app.util. Sibling models are being brought onto the same footing. RefundPayDetailModel, SmartHardEquipmentHzModel and SceneAddItemModel's inner beans now implement com.chad.library.adapter.base.entity.MultiItemEntity. Their utilities come from lib.base.core.util. Leaving this class behind would mix two adapter interface names and several utility packages in one module. If the old packages go away, this file would fail to compile.

The fix is limited to swapping the three imports and the implements clause. The class body stays as it is. It presumably already provides the item-type method the interface needs. I should confirm the signature matches MultiItemEntity's getItemType. I also need to check that the Logger and StringUtils calls in the body exist with the same names in lib.base.core.util. A few adapters still import h.e.a.c.a.e.b or MultiItemEntity from h.e.a.c.a.e. They still need a look so their type checks accept this model. A compile of the module plus an adapter rendering an order detail item would pin this down.